The order list and ride history still have branches that no test exercises. One is a waiting order that the driver accepts while the list is on screen. Another is cancelling a card that still reads as waiting after the driver has already taken the order. A third is a date range picked from the later day back to the earlier one. I want these covered by their own tests, reusing the existing job-test steps instead of copying them. Separately, the order-detail step in the orders job test only prints the detail screen's texts, so nothing checks them, and it should actually check what the screen shows.

The orders job test keeps its helpers package-private. These are `order`, which places an order the way the map screen does, plus `drawer`, `card` and `ok`. The same goes for `pickDate` in the history test. A test class in another package, such as the view package where `SelectOrderActivity` and `OrderHistoryActivity` probably live, cannot import them. I could copy them, but they encode details that are easy to get wrong, like the fixed coordinates and the card-wait condition. Making them public keeps one version. I make `ok` public too, so the set stays uniform, even though the new tests do not use it.

The order-detail step in the existing test waits for "快速叫車" and then only prints the detail texts with `System.out.println`. That leaves debugging output and never checks anything. I replace the print with an assertion that the texts contain "TDD-4120", which is probably the plate the test driver's data returns. The step then fails if the detail screen stops showing the car. The new tests should pin three things down. An order accepted while the list is shown refreshes to "(司機已確認)", and its accept button is visible and opens `MapActivityTo`. A late cancel shows the "司機已接受訂單" dialog and leaves `order_status` at "2". A reversed range still finds the single finished ride.